The exec layer has two result types: an ExitStatus in the api package and another in the plugin package. Meanwhile the runners in the runner package report their own exit code type. This makes mock, validate, compatibility and suite commands inconsistent. One shared exit-code type across these commands is wanted, so that results can be combined and returned as process codes the same way everywhere.

Right now ExecutorMockRunner.awaitResult returns the api-package ExitStatus. It waits on stopLatch, prints "All Mocks stopped", and maps the stored integer with ExitStatus.fromExitCode. The MockRunner interface declares the same return type. Elsewhere, BackwardCompatibilityCheckCommand and RunSuiteCommand import a different ExitStatus from the plugin package. Callers therefore can't count on a single type. I'm moving all of these to ExitCode in the runner package, next to ContractRunner. Keeping one of the existing ExitStatus types would leave the mock and plugin sides still split from the runner side.

In this file, only the import, the return type, and the factory call change, which becomes ExitCode.fromCode. The empty-futures ContractException and the latch behaviour stay as they are. The MockRunner interface has to change to match. The validate and compatibility folds switch from combine to orElse, and from exitCode() to code. RunSuiteCommand needs to pass register's arguments in their declared order and use getRunnerName. A test should check that the integer stored in exitCode comes back as the matching ExitCode, and that awaitResult still blocks until stop is called.